The home screen and the channel action dispatcher use different names for the same category operations. The home screen's live, movie and series category loading calls, and its category-position lookup, need to be reachable under the names the rest of the code now uses. Behaviour must not change: hidden categories stay excluded, the menu offers only non-empty sections, and channel launches get the same category position.

Today the home menu setup loads categories three times. Each call passes one of the session's hidden-id lists to a CategoryLoader method: loadCategoriesExcluding for live, loadRecentCategoriesExcluding for movies and loadTabCategoriesExcluding for series. Each load fills a shared list in PurpleApp. The code assigns that list to categories and adds the Live TV, Movies or Series entry only when the list is non-empty. The movie and series loader names are unclear and do not match the live/vod/series wording used elsewhere. ActionDispatcher now asks the home activity for findCategoryPosition, but the activity only has findCategoryIndex.

I am switching the three calls to the live/vod/series-named loaders. Their arguments are the session getters getLiveData, getVodData and getSeriesData, which simply return the hidden live, movie and series id lists, so the exclusion input stays identical. Each load still runs before its list is read. For the lookup I am adding a thin findCategoryPosition that delegates to findCategoryIndex, instead of renaming it, so any remaining callers of the old name keep working.

What I still need to check is CategoryLoader itself. loadLive, loadVod and loadSeries must exist and must fill liveCategories, movieCategories and seriesCategories exactly as the old methods did. This matters most for the oddly named movie and series variants.

A test should confirm three things. Hidden ids are still excluded from each list. Menu entries appear only for non-empty lists. findCategoryPosition returns the same value as findCategoryIndex, which ActionDispatcher relies on because it calls the lookup twice and expects the same result.